The Robolectric tests for renting and for other areas label their classes, methods and comments with bare job numbers such as "Job 12", "Job 24" or "Jobs 12, 24-28, 31, 32". Some method names carry them too, like job19_servicesByCategory. These numbers point to a list that a reader of the tests does not have, so they tell the reader nothing, and they will go stale if that list is renumbered. The docs and names should say plainly what each test covers in its own words, with no reference to job numbers. No test behaviour should change.

RentOrderJobsTest opens with a class comment that lists "Jobs 12, 24-28, 31, 32" before naming what it covers: renting, paying, my rent orders, lease changes and invoices. Each test's Javadoc also starts with a tag like "Job 24:" or "Job 12, paid at once:" and then says what happens. One example is that Alipay answers unpaid and the order waits. Another is that the seeded lease that has ended shows 退押金 and its one-month deposit is asked back. The description after the tag is already complete. The number adds only a pointer to an outside numbering, and the tests never use it.

The trouble is that this numbering is not part of the project a reader works in. A maintainer who sees "Job 28" has no way to look it up. It also misleads if the jobs are ever regrouped. Several tests share a number, such as the two Job 24 tests and the two Job 28 tests, so the number does not even identify a test. The same pattern runs through the sibling test classes. Those are StartJobsTest, OwnerJobsTest, ServiceJobsTest and RentBrowseJobsTest. There the numbers sit in class Javadoc, in divider comments such as "job 39", in inline comments, and in ServiceJobsTest method names like job20_orderAnHourlyServiceAndPay.

I want to drop the numbers and keep the descriptive text. One option is to keep the numbers and explain them somewhere. That would mean keeping a mapping in step with the tests, which is exactly the burden I want to get rid of. In this file the fix is simple: remove the "Job N:" prefix and capitalise the first word of what remains. "Job 12, paid at once:" becomes "Paid at once:", since that phrase still tells the free-rent test apart from the unpaid one. The class comment keeps its list of areas. Method names in this file carry no numbers, so no renames happen here. Nothing inside the test bodies changes.

The other classes get the same treatment. Where a divider comment would be empty without its number, it needs a short topic label instead. In OwnerJobsTest these are "becoming an owner", "the owner's houses", "owner income", "withdrawal", "company verification" and "review pushes". RentBrowseJobsTest's "jobs 15 and 17 (with 10 and 11 from the detail)" becomes "new houses, with their detail". Its inline "job 11:" and "job 10:" notes lose only the prefix. In ServiceJobsTest the methods are renamed without the jobN_ prefix.

I need to watch the ServiceJobsTest renames. That class has job29_turningThePayPageStartsNoSecondAlipay, which becomes turningThePayPageStartsNoSecondAlipay. That is the same name as a method in RentOrderJobsTest, but they live in different classes, so nothing clashes. Inside ServiceJobsTest, each new name must be unique. The two job29 methods become myServiceOrdersCancelOnePayAnother and turningThePayPageStartsNoSecondAlipay, so they stay apart. Anything that selects tests by name, such as a build filter or a CI config, probably deserves a look for the old jobN_ names. I would also grep the rest of the test tree for any leftover "Job " or "job" tags.

No new test is called for, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results. In the renamed ServiceJobsTest the count should match the old count, which shows that no method was lost or merged. A final search for the job-number pattern across the test sources should come up empty.